The helpers for analytics reporting and image loading are hard to read at their call sites. Tab clicks and other metric events go through two different reporting calls, even though both take the same metric enum. Image loading relies on one overloaded name whose behaviour changes with the argument count, and some helpers have short names whose meaning is unclear. Each call should say plainly what it does: reporting an enum-based metric, loading a URL with the default placeholder, loading with a given placeholder, loading at a size, or loading a local resource. Events sent and images shown must stay exactly as they are today.

In the main activity, the bottom-tab clicks for home, category, translation and me report through `AddMobClickUtill.reportTabEvent`. The welfare center click and the new-user welfare events (pop, open, entered, closed) report through `AddMobClickUtill.reportEvent`. Both receive a `MetricEventEnum` value. The tab icons are set by `GlideUtils.loadImage(view, url)` in every tab-style branch, each guarded by the check that all five remote icon URLs are non-empty. The new-user dialog image is loaded with `GlideUtils.loadImageResource`.

What bothers me is that these names hide what the calls actually do. `loadImage` is overloaded. The two-argument form uses some default placeholder. The three-argument form takes an explicit placeholder resource. The five-argument form, as the adapters call it, also passes sizes, here `Integer.MIN_VALUE` twice. On the reporting side, two entry points take the same enum, so a reader has to guess whether tab events differ from others. Elsewhere, calls like `GlideUtils.a`, `AddMobClickUtill.q` and `AddMobClickUtill.J` have names whose meaning is unclear. The mine-page calls such as `onFavoriteClick` also read like callbacks, not reports.

I want one name per behaviour. Enum-driven events will all go through `reportMetricEvent`. The URL-with-default-placeholder load becomes `loadPlaceholder`. The explicit-placeholder form becomes `loadPlaceholderRes`, the sized form becomes `loadSized`, and drawable-resource loads become `loadResource`. The fixed-purpose reporters get descriptive names like `reportHomeHonorDialogShow` and `reportMineFavoriteClick`. I could keep the overloads and add comments, but the call site would still give no clue. Before folding `reportTabEvent` into the single enum reporter, I still need to check whether it did anything the general path does not, such as a different category or extra parameters. If it does, `reportMetricEvent` has to keep that, or tab metrics will change quietly.

There are a few edge cases. Each renamed loader must behave exactly like the overload it replaces: same placeholder, same error image, same sizing. Otherwise tab icons may flash differently or the tab set could look mixed. The comment on the first styling branch says the set never mixes remote and bundled images, and that only holds if all five icons still use one loader. All five branches must stay consistent. The fast-click guards on the welfare tab and the new-user dialog stay before the report calls, so fast repeated taps are still counted only once. The favorite provider's empty-URL case moves to the explicit-placeholder loader with `default_icon_1`, and that load still has to end on that icon.

The rename reaches well past this activity. The honor score dialog in Kotlin, the mine page, the guide, screenshot, favorite-goods and media adapters, and other callers all need updating. I'll remove the old names from `GlideUtils` and `AddMobClickUtill` rather than keep deprecated aliases, so the compiler finds every remaining caller. I should check how the Kotlin files reach these static helpers so those calls still resolve.

For tests, I want to pin down a few things. Each tab click and each new-user welfare action reports its enum exactly once, and the event identifier that reaches the analytics backend matches what was sent before. The honor dialog show and click reports still fire under the same conditions. On the image side, the placeholder loader applies the same default placeholder as before, the sized loader passes the given dimensions through, and the honor dialog's check icon still toggles between checked and unchecked. A build that contains none of the old method names confirms the migration is complete.